The played-device test helper only covers blood-pressure devices. Its identify step assumes a single device-type byte, and the BP-specific name keeps other device families out. The BP control tests need to use a general played device that other families can share, and each test should state explicitly which device type it identifies as.

Today Bp723ControlTest builds a PlayedBpDevice over BLE, sets its IDPS, hands its context and ble to Bp723Control, and then calls identify(true, true) and expects the host states to be a single 1. The helper probably bakes in the BP protocol's device byte during identification, and the BP-specific name suggests it is only meant for pressure monitors. I want one played device that any control test can drive, so I'm switching this test to the general PlayedDevice. I'm also passing the device byte, 0xA1, as the first argument to identify. That is the same byte AbiControlSubTest gives BleCommProtocol2. Making the byte an argument seems better than keeping one BP subclass per family.

The remaining steps stay as they are: the MAC, the service UUID string, the IDPS values, the Bp723Control constructor arguments, and the check that states equals a list holding only 1. The Bp3l, Bp550BT, Bp5s and AbiControlSub tests need the same rename and the same explicit 0xA1 in identify. Anything else that still references PlayedBpDevice probably needs a look too. Together these tests should show that identifying with 0xA1 still succeeds and still yields a single state of 1.